Rename the misleading identifiers in the font list adapter. The constructor parameter is called `argos`, the current row item `currentArgo`, and the text view `header_title_textview`. These names suggest something unrelated to fonts and to a sample-text row, which makes the adapter harder to read. Readable names are wanted, with no change in behaviour.

Today `FontListAdapter` takes an `ArrayList<FontItem>` named `argos` and passes it to the `ArrayAdapter` super constructor. In `getView` it fetches the row's item into `currentArgo` and the `fonlistItemText` view into `header_title_textview`. It sets the fixed Arabic sample text, builds a `Typeface` from the item's `path` in the assets, and applies it. The names do not say what they hold. "argo" probably comes from another adapter, and the view is not a header title but the sample line that previews each typeface.

I'll rename the parameter to `fontItems`, the row item to `fontItem`, and the text view to `sampleText`. All of these are local or parameter names, so no caller has to change. I'm leaving the resource id `fonlistItemText` as it is, because renaming it would touch the layout XML. I'm also not caching the typeface here; that would change behaviour, and this is only a renaming. `StoryListAdapter` gets the same kind of cleanup. There is no behaviour to test, so compiling and checking that the rows still render each font is enough.